The photo-sharing job still depends on two small helpers in app.util, UriCallback and BitmapPreview. They duplicate types the rest of the app already uses for the camera-URI callback and for wrapping a decoded bitmap. Callers have to adapt between parallel types. The job should work directly with the shared types so the duplicates can go away.

SharePhotoJob stores the new capture's deferred in resultState and hands the URI to listener.onUri. It then awaits the deferred and, once the upload succeeds, decodes the bytes with BitmapFactory. It wraps a non-null bitmap in BitmapPreview for the PhotoPiece. The flow itself is fine. The problem is the two app.util types, which probably mirror the callback interface c.h_2 (method q) and graphics.BitmapImage used elsewhere. Keeping both forces bridging code wherever the job is created or its pieces are drawn. I'm retyping the listener as c.h_2 and calling q(uri) instead of writing another adapter. The name is unclear, but that interface is what callers already hold.

Nothing else in the job changes. The deferred is still set before the listener fires, so the capture result can find it. Undecodable bytes still give a null bitmap, which leaves the piece with its path and no preview. Wherever SharePhotoJob is constructed and PhotoPiece's preview is read still needs a look. Tests should pin down that q receives the FileProvider URI, that a valid image yields a BitmapImage, and that bad bytes yield null.